Once a wallet has been locked and the user restores it with their wallet key, the wallet main screen still treats the wallet as locked. When the user returns to that screen, the restore menu entry disappears, yet guarded actions such as copying the address keep showing the "restore your wallet" message. That happens until the user leaves the screen and opens it again. The screen should pick up the now-active wallet when it is resumed and let the guarded actions through. The test suite should cover the full lock, restore and resume flow.

In Wallet_main_activity, checkWallet sets isWalletLock to true when the wallet status is not "active". When the status is active, its else branch only hides menu13. Nothing ever clears the flag, and the field's own comment says so. Most buttons and menu entries check isWalletLock and show restore_text_006. So an activity instance that once saw a locked wallet stays locked for the rest of its life, even after Restore_activity has finished and the server reports the wallet as active. The fix is to set isWalletLock back to false in that else branch, next to the menu13 change, and to update the comment. I could reset the flag in onResume or after the restore result comes back. But checkWallet already decides from server state, so keeping the flag in step with that decision is the simplest choice. It also covers any other path that reloads the wallet.

For the test, I extend the locked-wallet test to run until the wallet is restored. First it fetches the member's public key from /wallet/key before locking the wallet by calling /email/find. It then goes through the restore dialog and enters the key in edit_wallet_key. It taps the restore button, waits for the restore_text_008 toast, and checks that Restore_activity is finishing. Next it pauses and resumes the same main activity through the instrumentation, so the real resume path reloads the wallet. It waits for menu_13 to be GONE, then taps tv_copy_address. It expects the wallet_text_37 toast and the member's address on the clipboard. That asserts the guard was really lifted, not just that the menu went away. Waiting on menu_13 keeps the async reload from racing the click.

Separately, the trade-log test currently checks only the selected contract. I am adding a wait until the adapter holds its one item, so the test does not end while loading is still pending.